The nav-bar back flag on MainActivity is awkward to reach. Every bottom sheet that toggles it has to call `MainActivity.isNavBarBackVisible()` as if it were a function before posting a value. It should be read as a plain shared value, `MainActivity.isNavBarBackVisible`, so callers in the edit-profile, profile and users screens read more simply and consistently.

Right now the bottom sheets in EditProfileFragment reach the flag through a call, `MainActivity.isNavBarBackVisible()`, and then `postValue` on what comes back. There are two sheets: the one that sets its window background to transparent, and the image sheet. Each wires its show listener to post true and its dismiss and cancel listeners to post false, so the nav-bar back control tracks the sheet's visibility. ProfileFragment and UsersFragment do the same, and UsersFragment also posts false from the close button before calling `dismiss()`. I want MainActivity to expose this as a property. Every call site then drops the parentheses and keeps the same true/false pattern.

I'm not adding a wrapper or a new accessor name. Switching to property access is the smallest change and reads like the value it is. I still need to check how MainActivity declares it, probably a companion `MutableLiveData`. I also need to find every remaining caller of the old call form, or the build breaks. A test should pin down that showing a sheet posts true and that both cancel and dismiss post false.